When the campus map has route planning or turn-by-turn navigation open and the user switches to another tab, pressing the system back button still closes route planning or stops navigation on the hidden campus page. Back should only act on the map overlay while the campus page is actually on screen. On other tabs it should behave normally for that tab.

In MapOverlay, the route-planning branch registers a BackHandler that calls callback.navigationClose(). The TurnByTurn branch registers one that calls callback.onStopNavigationClicked(). Neither handler passes an enabled flag, so both stay active whenever their branch is composed. The campus page probably stays composed while another tab's page is in front. Its handler then keeps intercepting back and quietly ends the user's route while they are looking at something else.

I plan to read the current lifecycle state from LocalLifecycleOwner via currentStateAsState(). I'll treat the page as shown only when that state is at least RESUMED, and pass the result as enabled to both BackHandlers. This relies on the tab host moving a background page's lifecycle below RESUMED. That needs checking in the navigation setup, because if every page stays RESUMED this does nothing. Because the value is observed as state, the handlers recompose and re-enable when the user returns to the campus tab. A test should check two things. With the overlay in route planning or turn-by-turn and the lifecycle held at STARTED, back must not call the callback. After moving to RESUMED, back must call navigationClose or onStopNavigationClicked respectively.